When a member who already has a password taps "设置密码" on the profile screen, they land on the registration screen instead of getting a way to change it. They need to enter their current password, then the new one twice, and have the new password replace the old for login.

Today, in MyInfoActivity's click handling for rl_update_pwd, an isSetPassWord of 1 starts RegistActivity with type set to 1. Otherwise it starts SetPwdActivity. Reusing the registration screen this way is probably what gives members with a password the wrong flow. It never asks for the current password. I'd rather not keep stretching RegistActivity with more type flags. A dedicated screen asks for the old password and the new one twice, and it sends updatePassWord with oldPassWord and newPassWord. The server then checks the current password. So I point the branch at a new ModifyPwdActivity in the myinfo package and drop the now-unused RegistActivity import. The else branch to SetPwdActivity stays as it is.

A test should drive the real path. Log in with a password already set, open the profile from the member tab and tap rl_update_pwd. Check that ModifyPwdActivity opens and saves, that the toast reads "修改成功", and that the new password logs in while the old one no longer does.